The two Realm DAO interfaces have their names swapped. The one called ConversationDao actually handles chat messages (SettingsRecord rows keyed by conversation id). The one called MessageDao handles conversations (TaskRecord rows). Each method name repeats the wrong noun. This misleads anyone who reads or injects these DAOs, and it has already led to confusing calls such as deleteConversations on a message store. The names should describe what each DAO really stores.

Today MessageStore implements ConversationDao through insertConversation, observeConversation, updateConversation, deleteConversations and removeConversations, but every one of them operates on SettingsRecord, which is a single chat message. Meanwhile RealmChatStore implements MessageDao through methods like insertMessage and findMessage that return TaskRecord, which is a whole conversation. The cause is the naming alone; the behaviour is right. I will swap the interface names and their method names so that MessageStore implements MessageDao, with insertMessage, observeMessages, updateMessage, deleteMessages (by conversation ids) and removeMessages (by message ids). RealmChatStore will take the conversation names. The method bodies stay as they are.

A lighter fix would be to rename only the method names or to add comments. But the misnaming sits in the types themselves, so the Koin injection sites and field names would keep misleading readers. Every caller has to change with the interfaces. That includes MessageRepository, which already uses message wording for its public methods, and ChatRatherActivity, whose injected field and onDestroy call both move to MessageDao. The Koin module bindings probably need updating as well. The meaning of the varargs methods must not change: deleteMessages still filters by thread id, and removeMessages filters by message id. It is easy to swap those two by accident here. A test should check that deleteMessages(threadId) removes only that thread's records, and that removeMessages(id) removes only the one record.